Screens such as the forum publishing screen still launch through the navigator's old for-result and navigate calls, and their view callbacks use names the view interfaces no longer declare. Every start helper should go through the one navigator launch call while keeping its request code, so callers still receive results.

Right now `start` opens the publish screen with `startActivityForResult` and request code 110. When the post goes through, `onForumPublished` sets `RESULT_OK` with an empty intent and finishes. The navigator is moving to a single `startActivity` entry point. Probably an overload that takes a request code replaces the separate for-result call, as it does for `FeedBackActivity`, `PublishCommentActivity` and the other screens. I could keep a private for-result wrapper here, but that would leave one screen out of step with the rest. So I call `startActivity` with the same bundle and code 110.

The view interface this activity implements now names the success callback `hideLoading6`. The name is unclear, but the override has to match it, and the body stays the same. I still need to confirm that the request-code overload really starts the activity for a result. If it doesn't, the caller's `onActivityResult` never fires. A test should launch from an activity with code 110, complete a publish, and check that the caller gets `RESULT_OK` with request code 110.